The application can open HTTP client and TCP tunnel tabs, but there is no way to start an HTTP proxy. A "New HTTP Proxy" menu entry exists in the code, yet it never appears in the File menu and does nothing. The proxy tunnel classes also cannot work yet: they never work out where a request should go, and they ignore the socket factory they are given. Users want to open an HTTP proxy tab from the File menu or with Ctrl+P, like the other tools.

Right now `MainController` wires actions for New Tunnel, New HTTP Client and Close Tab. The menu class creates `addHttpProxyMenuItem` and exposes it through a getter, but it never adds it to a menu and nothing gives it an action. The proxy side is unfinished too. `HttpProxyTunnelConfig` has a `readConfig` that only grabs the input stream, and the constructor never calls it. `HttpProxyTunnelFactory.getTunnel` drops its `socketFactory` argument, so `HttpProxyTunnel` passes null to `GenericTcpTunnel`.

A proxy tab needs the same listen-port UI and lifecycle as a tunnel tab. The only difference is that each connection's endpoint comes from the request. So I won't write a separate controller. In `executeNewHttpProxyAction` I'll subclass `TcpTunnelController` anonymously, override `getTunnelFactory` to return `getHttpProxyTunnelFactory()` and override `getName` to show "HTTP Proxy". I still need to confirm that `getTunnelFactory` is an overridable hook there and where `getHttpProxyTunnelFactory` is defined. I'll bind the action to the existing menu item with Ctrl+P and add that item to the File menu. I should also check that nothing else already uses Ctrl+P.

The config has to read the request head byte by byte up to CRLFCRLF or LFLF, so the socket stream doesn't consume the body. It keeps those bytes so they can be replayed. It takes the authority from an absolute URL in the request line, or else from a case-insensitive Host header, and uses port 80 when none is given. If there is no usable host, it throws IOException. Tests should cover an absolute-URL request, a Host-only request, the default port, a missing Host, and that the consumed bytes match the head exactly. They should also check that the factory passes its socket factory through.